The ad and UI helper classes sit under unclear package and class names such as B0.f_2, J1, z0 and g1.i_2. Their fields are also misleading: the level interstitial is exposed as appOpenAdManager. These should be given readable names so the every-eighth-level ad flow is easy to follow and test.

Right now MainActivity imports CelebrationEffect from J1 and SoundPlayer from z0. When the level counter reaches 8 or more, it reads `it.appOpenAdManager` to get the ad to show. That name is wrong: the object is the level interstitial held by f_2, not the app-open ad that MainTTSApplication shows separately through its own appOpenAdManager. I am moving f_2 into app.ui as LevelAdManager, renaming its field to interstitialAd and its A() to loadIfNeeded(). I am moving CelebrationEffect and SoundPlayer into app.ui as well. MainActivity then only needs its imports updated and the property read changed. The show(this) call and the null fallback stay as they are.

This is only a rename, so behaviour must not change. MainTTSApplication needs the new type and the renamed foreground session class. LogoQuizTest needs the new SoundPlayer import. The GkQuizTest eighth-level test should use loadIfNeeded() and interstitialAd. It should still check that the counter resets to 0 and that a fresh ad is loaded after the shown one is closed. Other callers of the old names probably need a check too.